The binding class for the home feed item (item_home_feed) is hard to read and maintain. Its static inflate and bind helpers depend on a custom mapper registry and a layout-id holder, and they call ViewDataBinding methods with unclear names. Its variable fields carry an m prefix that differs from the names used by its getters and setters. I want the class to use the standard data binding library entry points and the app's layout resources, and to give its variables plain names. Callers must see the same inflate, bind and getter behaviour as before.

Today ItemHomeFeedBinding has three variables, mLikeData, mData and mListener. Each has an abstract setter and a getter that returns the field as stored. The static helpers all work the same way. The no-argument inflate, the three-argument inflate and the one-argument bind first read DataBinderMapperRegistry.mapper into a local that is never used, so that the mapper is initialised. They then delegate to an overload with a null binding component. The real work happens in the four-argument inflate and the two-argument inflate, which call ViewDataBinding.OooO0OO with LayoutIds.item_home_feed, and in the two-argument bind, which calls ViewDataBinding.OooO00o. What those two methods do is unclear from their names. You can only work it out from the argument lists and the casts.

The need is readability, and keeping this class tied to the data binding library rather than to private helpers. The other binding classes in the package are being moved the same way. The reply-item binding and the history-feed binding both already drop their registry imports in favour of DataBindingUtil. The history-feed binding also imports its layout ids from app.theme.LayoutRes, so I use that same class here for item_home_feed.

For the mapper read, I don't invent a new holder. I call DataBindingUtil.getDefaultComponent() and discard the result. Touching DataBindingUtil should initialise its mapper before any inflation, which is what the existing comment promises, so I keep that comment. It matches the reply-item and history-feed bindings. The opaque inflate and bind calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same argument order: inflater, layout, root, attachToRoot and component for the first, and component, view and layout for the second. I have to confirm that those names resolve to the methods the old calls reached. A mismatch would compile against the wrong overload or fail to compile at all.

For the fields, I drop the m prefix here, giving likeData, data and listener, so they read like the getters. The reply-item binding gets the same rename. The naming is not uniform across the package, though. The history-feed binding moves the other way and adds m prefixes, and the new message-content binding keeps mLikeData, mData and mListener. So I am not imposing a package-wide rule, only making this class consistent with itself. The fields are public, so the concrete implementation that fills them in its setters, and any caller that reads them directly, probably needs the same rename. I still need to search for those uses.

Some edge cases have to stay as they are. The no-argument inflate must still pass a null root and attachToRoot false through the deprecated two-argument overload. The three-argument inflate must still pass root and attachToRoot through unchanged with a null component. The casts only hold if the inflated layout, or the bound view's root, really is item_home_feed. If LayoutRes.item_home_feed has a different value from the old id, the cast fails at run time rather than at compile time. The getters must still return null until a setter runs.

A test should inflate through each overload and check that the result is an ItemHomeFeedBinding. It should check that the no-argument form leaves the root view without a parent, and that attachToRoot true adds the view to the given root. It should call bind on a view inflated from item_home_feed and check that it succeeds. Finally it should check that getData, getLikeData and getListener are null at first and then return exactly what setData, setLikeData and setListener were given.